A fully filled, valid Sudoku board is reported as having zero solutions, although the board is itself the one solution. Solving such a board should count it as exactly one solution, so the solution count and the solver's behaviour stay right once every cell is set.

Both recursive walkers, sudokus and sudoku, stop as soon as the row or column falls outside 0..8. The comment says the walk ends after the last cell because nextR of (8,8) is 9. That guard only returns, though. When the last cell is empty, a solution is probably counted while it is being filled. When every cell is a given, the walk skips them all, runs past the end, and nothing increments loesungen. A full board therefore ends with zero solutions.

The fix is to treat running past the last row as a finished board and increment loesungen in both methods. I will limit this to r>8 so that a negative index or a column overflow stays a plain return. I still need to check that a board with empty cells never reaches r>8 this way, or it would be counted twice. The tests should pin down two cases: solving a completely filled board gives one solution, and setting the last open row leaves getAnzahlLoesungen at 1.